The speed limit below which a GPS position counts as stationary (the "stoi" flag) is a bare 5.0, repeated in three places in TxGps. It should be defined once and used everywhere. Then the three checks cannot drift apart and tuning the threshold means one edit.

Right now TxGps sets the stoi flag on every GisPoint by comparing a speed against a literal 5.0. It does this in three places: the averaged position built from vSpeedOryg, the averaged position built from the smoothed vSpeed, and positionGPS built straight from iGps.GPredkosc(). The three must agree. If someone changes one literal and misses another, the raw fix and the averaged fix could disagree on whether the vehicle is standing still. I'll define a single constant, C_STOI, and use it in all three comparisons, keeping the value 5.0 and the inclusive <= so behaviour does not change.

Other code may compare speed against the same stationary limit, so other files probably need a look. Any that do should use the shared constant. A test should pin the boundary: at exactly the threshold speed, stoi is true, and just above it, stoi is false. This should hold on both the averaged path and the raw GPS path.